A monitoring permission restricted to one sender service currently implies a request that names no sender service at all. For example, "senderService=OrderSystem" grants a request for "receiverService=ERP". A restriction on a side-specific attribute should not cover requests that leave that attribute open.

In `checkSingleAttribute`, `MonitoringPermissionExt` reads the value lists for the attribute from both objects' `messageType`. When both lists exist, it compares them. In every other case it returns true, and its doc comment says outright that a missing list on either side never fails. That is right when this object has no list, because the permission does not restrict the attribute. It is wrong when only that object lacks a list. The request then asks for any value, and a permission limited to specific values does not imply "any". So the fallthrough should depend on which side is missing.

I would rather not add separate null checks near the top of the method. The simplest fix is to keep the both-present branch as it is and have the final return give `thisValueList == null`. If both lists are missing, it returns true. If this list is missing and that one is present, it returns true. If this list is present and that one is missing, it returns false. The doc comment also needs rewriting to describe this asymmetry. A test should pin down that `senderService=OrderSystem` with `payload` does not imply `receiverService=ERP` with `payload`. The existing test, where `receiverService=ERP` with more actions implies fewer, should still pass. Callers of `implies` that depend on the old lenient behaviour probably need a look.